When the profile screen is rebuilt (for example on rotation) while a settings dialog such as the sign-out confirmation is open, the system brings the dialog back without its view model or listener. It then crashes, or its answer goes to a screen that no longer exists. A rebuilt dialog should just close.

The base dialog fragment gets its view model and listener only from the instance that newInstance builds. When the system restores the fragment from saved state, that wiring is gone. ConfirmationDialog's onCreateView reads viewModel.inProgress directly and would throw. Even without a crash, a confirmed answer would have nowhere valid to go. Trying to restore the view model across the rebuild seems wrong, because the listener points at the old activity. The simpler fix is to close the dialog in onCreate whenever savedInstanceState is present and createViewModel() returns null. I'll call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), since state may already be saved at that point.

onCreateView still runs after that dismissal, so the base class returns null there when there is no view model. That also skips setting the data-binding default component. ConfirmationDialog's override runs before super, so it needs its own null guard on viewModel. The test should open the sign-out question, recreate the activity, and then check two things: no fragments remain, and the user token is still set.